The user manual screen under More no longer builds now that the shared list adapter exposes its click listener as a Kotlin property rather than a setter method. The screen should compile again and keep navigating to the manual viewer when an item is tapped.

Right now the fragment builds an AceMoreListAdapter inside apply, calls setListener with an anonymous OnMoreItemClickListener, then calls submitList(moreItems) and attaches the adapter to rvItemList. The click handler builds a navigation arg from the item title and the DeviceManual ordinal and passes it to findNavController().navigate. The adapter's listener is probably now a Kotlin var. Kotlin code cannot call the generated setter of a Kotlin-declared property by name, so setListener stops resolving. The same break shows up in the terms of use, customer support and FAQ fragments, which move to property assignment too.

I could add a setListener function back on the adapter, but that duplicates the property and works against the move to idiomatic Kotlin. So I assign listener = object : OnMoreItemClickListener { ... } inside the same apply block. The handler body stays as it is, and the listener is still set before submitList and before the adapter is attached. A test should tap an item and check that navigate gets the same arg as before, with the title and the ordinal.